In the activity log screen, refreshing or resetting the list makes notifications show up twice, because the fresh first page is added on top of the items already shown. Tapping a notification that opens a conversation can also leave stale conversation screens on the back stack. The log should show each notification once after a refresh, and opening a conversation should replace any earlier conversation screen.

Once `adapterReady` is true, `initList` appends every incoming list with `mAdapter.addItems`, and the comment says this includes a page 1 list fetched again after a reset. That is why items duplicate. I want page 1 to replace the contents, so I clear the adapter first when `page == 1` and keep appending for later pages. Clearing inside the `adapterReady` branch, not rebuilding the adapter, keeps the existing adapter and its scroll wiring as they are. `notificationListObserver` should also reset `isContentLoaded` to false whenever a new list arrives. It probably gates a loaded or empty-state check, and a stale true value would skip it for the refreshed list. What else reads that flag still needs a look.

In the navigation path, `setPopUpTo` receives `R.id.action_global_conversationFragment`. That is an action id, not a destination on the back stack, so the pop probably does nothing. Using `R.id.conversationFragment` pops the earlier conversation screen inclusively before the new one opens, and the comment needs to say so. Tests should check that a page 1 reload after scrolling yields exactly the new items, that page 2 still appends, and that only one conversationFragment is on the back stack.